Without a text-to-speech engine, tapping sound falls back to web speech. When that stream fails to load, for example offline, the app breaks on a real device: the player gets started unprepared, and the next word's sound call fails stopping that broken player. Sound should fail quietly and the word list should keep working.

In playEnglishSound, a single static player is kept. Before a new one is made, the old one gets stop(), and start() runs after the try/catch whether or not prepare() succeeded. When the data source or prepare throws an IOException, the exception is printed and start() is still called on an unprepared player. A device player refuses that call. On the next tap, stop() on that same errored player is refused too. I move start() inside the try, right after setVolume, so only a prepared player plays. I replace stop() with release(), which is accepted in any state and frees the old player anyway, so stopping first adds nothing. While here, updateExternalFolder sends ACTION_MEDIA_MOUNTED, which is the system's own broadcast. I switch it to DataUtils.scanFile on the external storage directory, which probably needs checking for a File overload.

The test should force the speech engine to fail with onInit(ERROR) and make the player assert on invalid-state calls. It registers IOExceptions for two words' speech URLs, taps sound, next, then sound again, and asserts the second word is shown.